Removing an item from the media queue, by item or by position, leaves the remaining indexes wrong. The items are not renumbered to close the gap, so the queue ends up with holes. Later appends, lookups by index and shuffles then work from the wrong positions. After any removal the queue should again be numbered 0 to n-1 with no gaps.

Today `removeItem` saves the deleted row's index and calls `updateFromIndex(context, index-1, clazz)`. The `removeAt` path makes the same call. `updateFromIndex` selects every row whose index is greater than or equal to the argument, sorted ascending, and sets each one to `index+i+1`. With index-1 the query also picks up the item just before the deleted one. The renumbering then starts at the old index, so the rows above the deletion keep their positions, or even move up, and the gap stays. For a0 b1 c2 d3 e4, removing c gives a0 b2 d3 e4. The negative clamp inside `updateFromIndex` does not help either: the query has already run with the raw value, and forcing index to 0 afterwards makes a full renumber start at 1, not 0.

I could try to tune the argument so only the rows after the deletion shift down. But this helper's semantics of "select at or above, then write start+i+1" suit insertion, not removal. Renumbering the whole queue from -1 is simpler and also repairs any gaps left behind earlier. The cost is rewriting every row, which is fine for a queue. For this to work I have to drop the clamp, so that -1 yields 0..n-1. Other callers of `updateFromIndex` that might pass negative values still need a look. A test should remove a middle item and then the head, and check both the returned copy's old index and that a later append takes the next free index.